The GoPower code hard-codes instance number 1 in many places: command defaults, response defaults, the gateway's forwarding filter and the node-state update checks. The supported instance should be defined once and shared, so that every place agrees and a later change to it cannot miss a spot.

Today GoPowerSolarControlCommand's constructor defaults instanceNumber to a bare 1. The same literal appears in GoPowerClearSolarHistoryCommand, in GoPowerDeviceModelResponseBody's default, in FirestoreGatewayCommandsProxy's rule that forwards GoPower commands only for instance 1, and in each instance check in UpdateNodeStateUseCase. Nothing ties these together. If one copy drifted, commands would default to an instance that the proxy drops or that the state updater ignores, and nothing would report it.

I will point all of them at one shared constant on the GoPower model, GoPower.GO_POWER_VALID_INSTANCE_NUMBER, rather than leave a local constant in each file. That way the defaults and the filters read from one value. instanceNumber stays a mutable override var, so callers can still address another instance, and its value does not change. This file needs only the import and the new default. A test should check that a default-built command carries the same instance number that the proxy forwards and that the updaters accept.